Initializing the Smaato banner adapter configuration with no configuration map at all throws, even though that parameter is declared nullable. It should report an adapter configuration error to the listener, just as it does when the publisher ID is missing, and it should not crash.

Today CustomSmaatoBannerAdapterConfiguration checks `configuration.containsKey("publisherId")` directly. An empty map takes the error branch: it logs "Initializing Smaato failed. publisherId cannot be null" and calls onNetworkInitializationFinished with ADAPTER_CONFIGURATION_ERROR. A null map never reaches that branch, because the containsKey call dereferences it and throws. A comment already admits this mismatch with the Nullable annotation. The smallest correct fix is to treat null exactly like a map that lacks the key, by guarding with `configuration == null ||` in front of the existing check. I won't add a separate early return for null, because it would have to duplicate the logging and listener call. The comment becomes stale and goes.

The existing test smaatoWithoutPublisherIdIsAConfigurationError only covers the empty map. I'll extend it with a second initialize call that passes null and expects the same single ADAPTER_CONFIGURATION_ERROR. I'll rename it to cover both cases. The test should still assert that nothing is logged under the SmaatoSdk tag, which confirms the Smaato SDK is never set up on this path.